The generated configuration class contains casts that do nothing: a freshly built TreeMap is cast to Map before being assigned to a Map field, and accessor results are cast to Object before being returned from methods that already return Object. These redundant casts produce compiler and IDE warnings and make an already large file harder to read. I want them gone, with behaviour left exactly as it is, so the file compiles cleanly without noise and reviewers can focus on casts that actually matter.

In the roles and permissions setup, a local Map named mapValue (and mapValue2) is built as a new TreeMap and then assigned to target.roles and target.permissions through an explicit (Map) cast. The local is already declared as Map, so the cast adds nothing. The header setup for FilterConfig does the same with a TreeMap local c, and the cast to Map there is an ordinary widening that the compiler performs anyway. In the two SmallRyeHealthRuntimeConfig getters, the results of get_additionalProperties and get_check are cast to Object even though the enclosing static methods return Object and any reference widens to Object implicitly.

I plan to remove only these casts. Every one of them is an upcast or an identity cast, so dropping it cannot change overload resolution, erasure or runtime checks. The cast on ((FilterConfig) o) stays, because that one is a real downcast that makes the header field reachable. The raw Map and TreeMap types stay too. Adding generics would be a separate change and could bring in unchecked warnings of its own, so I am keeping this one narrow.

No other code has to change, because nothing outside these statements depends on the casts. For testing, the file should still compile. The existing config-parsing tests for roles, permissions, the filter header and the health check values should still pass unchanged, which shows the maps are still assigned as empty sorted maps and the accessors still return the same objects.